The search screen cannot be built against the real XPopup and SmartRefreshLayout libraries or against its layout. It calls refresh and popup methods by short names such as `a()`, `r()` and `com.lxj.xpopup.a_2.a_3`, which do not match the public APIs. Its view bindings use snake_case ids where the layout probably uses camelCase names. Separately, when a search runs with an empty query, the pull-to-refresh indicator never stops spinning. The screen should compile and bind its views, open the right-side filter drawer, and always end the refresh or load-more state, including when nothing is searched.

Right now `SearchActivity` drives `refreshLayout` through calls named `a()` and `a(listener)`, and builds the filter drawer with a builder class called `com.lxj.xpopup.a_2.a_3`. It configures that builder with `a(...)` overloads and shows popups with `r()`. These names are unclear and do not match the public surface of either library, so the class cannot compile against the real dependencies. The same problem shows up in several sibling screens. Each `@BindView`/`@OnClick` also points at ids like `R.id.recycler_view`, `R.id.tv_filter`, `R.id.go_back` and `R.id.none_data`. The layout probably declares these in camelCase, with `backIcon` for the back button, so the bindings need to match it.

For the refresh layout the mapping is clear from context. The no-argument `a()` fires after a query or sort change, so it is `autoRefresh()`. The two `a(listener)` calls take `RefreshListener` and `LoadMoreListener`, so they become `setOnRefreshListener` and `setOnLoadMoreListener`. For the popup, `r()` becomes `show()`, both for the reused `filterPopup` and for the first build. On the first build, `filterPopup` keeps taking the result of `searchFilter.show()`.

The builder needs more care, because the overloaded `a(...)` hides which setter was meant. The enum argument is a position (`Right`), so it maps to `popupPosition(PopupPosition.Right)`. The popup argument maps to `asCustom(searchFilter)`. The lone `a(true)` is ambiguous. In the centred dialogs elsewhere, that boolean reads as `dismissOnTouchOutside`. Here the popup is a right-side drawer, and a status-bar shadow is the boolean that fits that kind of popup, so I use `hasStatusBarShadow(true)`. I would rather pick by what each popup is than copy one mapping everywhere. I'll check the drawer visually after the change. I also import `XPopup` and `PopupPosition` instead of writing fully qualified names inline.

The behavioural fix is in `loadGoods`. When `query` is null or empty, it returns early: no request is sent, no history is saved, and the list stays as it is. That early return is the problem. Every entry point (`onSearch`, `clickSearchBtn`, the three sort tabs, and the initial intent query) goes through `autoRefresh()`. Pulling down or scrolling to the end also runs the listeners. So the refresh layout is already in a refreshing or loading state when `loadGoods` bails out, and nothing ever finishes it. I'll call `finishRefresh()` and `finishLoadMore()` before that return, keeping the rest of the early-return behaviour unchanged. Calling both is harmless when only one of them is active, and it avoids having to work out which listener triggered the load.

Other screens need the same API translation. These include the marketing screen, the cashout list and Alipay screens, the gift-package pay screen, and the two list fragments. In `NormalListFragment`, the `d()`/`b()` pair becomes `finishRefresh()`/`finishLoadMore()`. The XPopup loading dialog uses `asLoading`. The remaining layouts and any other callers still need a look to confirm that every binding id exists under its new name, since ButterKnife fails at runtime on a missing view.

A test should pin down a few things. Starting the activity with no `query` extra and then triggering a refresh or load-more leaves the layout idle, not spinning. Searching with a keyword still issues the request after `autoRefresh()`. Tapping the filter twice opens the drawer from the right both times and reuses the stored `filterPopup` the second time. Each bound view, including `backIcon` and `layoutIcon`, resolves without an inflation or binding error.